The SNMA command code compares packet and command types against bare numbers 1 and 2 in the parser, device, OTA classes and InvalidCommand. Readers cannot tell which value means request or response, and values can drift apart. These checks should read by name and share one definition.

In InvalidCommand.getResponse, the command type is compared to the literal 2. If it matches, the command is serialized through toByteArray. If not, the method writes six fixed bytes: id, then a literal 2 in byte 1, then sequence, error and two zeros. That literal 2 is the response type, the same value the parser, SnmaDevice and the two OTA classes treat as "response". Today the only link between those places is the comment and convention. I am giving the request and response values names in a single place and referring to them everywhere. That keeps the wire value defined once.

Behaviour must not change. The named values have to equal 1 and 2 exactly, and they have to stay int-compatible, since the code casts them to byte and compares them with getCommandType() and the parsed packetType. An enum would force conversions at every one of those spots, so int constants are the better fit. I still need to check any other numeric type comparisons in the project. A test should confirm that an InvalidCommand built with the request type still writes byte 1 as 2 and returns -1 when the buffer is shorter than 6.